The combined bookmarks-and-history screen has no working search. With many bookmarks or a long history, people have to scroll to find an entry. I want the search bar to filter whichever page is showing while it has focus. On the bookmarks page it should narrow the list to matching bookmarks. On the history page it should show matching visits. Each page should show its empty view when nothing matches. Back should end the search and restore the full list, not close the screen.

Today UniteActivity only handles the tabs, the bottom-bar buttons and a back chain. That chain leaves selection mode, then goes up a folder, then closes. Nothing ties the screen's search bar to either fragment. I plan to make the activity the bar's listener and pass the typed text to the fragment on the current page. I would rather do this than have each fragment own its own search field. One bar at the top is simpler, but it means focus has to be managed. Switching tabs should release focus so a half-typed query doesn't carry over to the other page. While the bar is focused the pager should not swipe, so updateBottomBar must also check the focus state along with the selection state. Back has to clear focus first and return before the selection and folder steps run. The bookmark fragment probably needs a filter mode that reuses its adapter. History seems to use a separate results list with its own empty view, which I still need to check.

The test should cover the full round trip. A query matching one bookmark title leaves exactly one item, and it is that bookmark. A query with no matches shows the bookmark empty view. Back keeps the activity open and restores the original item count. On the history tab, a matching query shows the results list with one entry. A miss empties that list and makes the history empty view visible.